The guide callbacks, ConfigCallback among them, still extend the old nested BaseModel.BaseCallback. The basic library's BaseModel now provides its request callback as the nested RequestCallback, so these callbacks no longer compile against it. They should build on that callback and keep their current behaviour.

ConfigCallback imports com.valnorex.basiclib.mvp.BaseModel.BaseCallback and extends it, taking the GuideModel, a request tag and a response class. BaseModel now defines its per-request callback as the inner class RequestCallback, with constructors (reqTag) and (reqTag, dataClass). It implements CLSHttp.ResultCallback and reports results to the attached view. The old name is what breaks the build. The fix is to change the import and the superclass to RequestCallback and leave the rest alone. Because it is still an inner class of BaseModel, the constructor keeps invoking super through the enclosing model instance, as RegisterCallback's comment describes.

The same rename has to go into UserInfoCallback, LoginDeviceCallback, ActivateCallback and RegisterCallback. It also affects the pay callbacks, which move from BasePresenter.RequestCallback to BaseModel.RequestCallback. I haven't confirmed that ConfigCallback's overrides still match the new method signatures. A test should check that a successful config response still updates the session as before, and that a failure reaches the view's onRequestFailed.